In the personal-settings tests, the steps that open the text-size dialog in the Set screen, pick a row and confirm it are written out twice: once in the test that checks the saved "text_size" value and once in the helper that measures text sizes after the restart. The two copies should become one, so a change to how the dialog is driven only has to be made in one place.

Today the settings test in PersonalTest clicks R.id.lin_text_size and takes the latest AlertDialog from ShadowDialog. It performs an item click on the list row, with row 2 hard-coded, presses the positive button and idles. chooseTextSize repeats exactly the same sequence with an index parameter, then goes on to follow the restart through SplashActivity and MainActivity and measure the screens. The inline copy cannot simply call chooseTextSize, because that helper also walks the restart and measures. The settings test only wants to check that SPUtils stores "3" and that Set is finishing, so calling the full helper would change what it does.

So I'll split out the dialog part into a private static pickTextSize(Activity, int) and have both the inline test and chooseTextSize call it. It uses no instance state (AppHost.click and AppHost.idle are static), so static fits. chooseTextSize keeps its current behaviour: it picks the row, then follows the restart via host.next. Nothing outside this class needs to change for this. The AppHost.signIn split and the MineTabTest cleanup are a similar refactor done alongside it. The tests themselves pin the behaviour: the stored value must still be "3" for row 2, the Set activity must still finish, and the measured sizes must not change.